Activities across the app launch one another with bare numeric request codes such as 1003, 1002 and 1014, and the same numbers are repeated wherever results are matched. The codes should be defined once under readable names, so launching and result handling cannot drift apart or collide.

Right now UpdateNickNameActivity.open calls startActivityForResult with a hard-coded 1003. PersonalActivity's onActivityResult compares requestCode against the same literal 1003 to reload the profile. Nothing ties those two numbers together, so changing one silently breaks the other. The same pattern appears with 1000 for registration, 1005, 1006, 1008, 1014 and 1015. I'm moving every code into a RequestKey group inside the shared Constant utility, naming each one for its purpose, for example R_KEY_EDIT_UPDATE_NICK_NAME. Then this file only needs the import and the named reference. A per-activity static would keep the code near its launcher, but the receiving activities would still have to reach into each launcher, so one central table is cleaner.

The values have to stay exactly the same. NoSMSRegisterActivity and RegistSetHeadIMGActivity both use 1000 and should share R_KEY_REGISTER. While editing PersonalActivity I'm also replacing the SDK literal 24 with Build.VERSION_CODES.N. The small codes 11 and up there still need a look. A test should confirm the nickname edit still triggers the profile reload.